Cancelling the Data SDK service start alarm on the priority receiver does nothing. After cancelDataSDKServiceStartAlarmOnPriorityReceiver runs, the alarm set by setPriorityReceiverAlarm stays scheduled and still fires. It should be cancelled so the service does not start when it is no longer wanted.

Right now the cancel method builds a PendingIntent from an Intent that has only the action "z.service.action.PR_DATA_SDK_SERVICE_START", with request code 5 and FLAG_ONE_SHOT, and passes it to AlarmManager. AlarmManager.cancel only removes an alarm whose PendingIntent matches under Intent.filterEquals, and the component counts toward that match. The comment I'm adding depends on setPriorityReceiverAlarm targeting PriorityReceiver explicitly, so that needs a check. If it does, the bare-action intent never matches and nothing is cancelled. The fix is to build the cancel intent with the four-argument constructor (action, null data, context, PriorityReceiver.class) so it matches the scheduled one.

I'm keeping request code 5 and the flags. I'm not rewriting the method to reuse a shared builder because the change should stay small. I still need to confirm that setPriorityReceiverAlarm uses request code 5 and sets no data or extras that would affect matching. The test should schedule the alarm, cancel it, and assert that no alarm with PriorityReceiver.ACTION_DATA_SDK_SERVICE_START remains.